The form-initialization code in Screen1 is hard to read. Wherever it walks a list of events, thunks, components, global variables or init calls, and wherever it resolves a component or variable name to a symbol, it casts a value and then stores the cast result back into the variable it was cast from. These writes change nothing, but they make readers wonder whether the loop variable is being changed on purpose. The reassignment noise should go. Startup, event registration and the error reporting for wrongly typed entries must stay exactly as they are.

Every list walk in this initialization code follows the same shape. A loop variable such as `events`, `rest` or `components` holds the current list cell. Inside a try block it is cast to `Pair`, and then the variable is immediately assigned the pair it was just cast to. The loop's update step moves on with the pair's `getCdr()`, not with the loop variable. The symbol lookups work the same way: `containerName`, `componentName` and `varName` are cast to `Symbol` and then overwritten with that same reference. Each of these writes stores an object into a variable that already refers to that object, so they have no effect.

I am dropping only those self-assignments and keeping the try/catch blocks. The catch clauses build a `WrongType` from the original variable, with the same labels and positions as before, for example "arg0" with -2, and "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" with 0. I could go further and swap the casts for instanceof checks, or pull the repeated list walk into a helper. Both would change how failures surface, and both touch far more code than this cleanup needs. The narrow edit keeps the exception type, its arguments and the loop structure as they are.

The one case to think through is a failing cast. In that case the self-assignment never ran anyway, because the cast threw first. The catch still sees the original, uncast value, so the error report is unchanged. On success, the variable keeps the same reference it had before. The loop conditions compare against `LList.Empty`, and the update steps read from the cast pair, so iteration order and termination stay the same. The last affected spot is a standalone cast of `rest` outside a for loop, and the same argument holds there: nothing after the cast depends on `rest` having been rewritten. I should still glance at the code after each block to confirm that nothing relies on the variable's static type having narrowed. A Java local keeps its declared type regardless of what is assigned to it, so I expect nothing does.

A test should show that a screen with several components, events and global variables still registers and initializes everything in order. It should also pin down the failure paths. A malformed list or a non-symbol name must still throw `WrongType` carrying the same offending value and the same label as today.